The shared click dispatcher has drifted from the screens it calls into. Several of its branches point at members those classes probably no longer expose under the same names. Some branches also do the wrong thing. The header menu button dismisses the screen instead of opening the drawer menu. "Add to calendar" reads the event's plain start and end dates rather than its UTC begin and end times. Tapping a timeline day reports only an id, not the working day itself. Every branch should line up with the current screen and view-model APIs and behave as intended.

This class is one click listener that switches on an integer and casts a stored object to the right fragment, activity or adapter. Most branches reach straight into fields of their target. The alerts fragment launches through `alertsListLauncher`. The event detail fragment reads `getViewModel().event`. The directory fragment reads `filter`. The bank accounts and family fragments read a `viewModel` lazy. `BaseActivity` reads `baseViewModel`. Home navigation calls `openSection(...id)`. These names probably no longer match what the target classes expose, and I still need to confirm each one. The branches need to follow the current names: `resultLauncher`, `resultState`, `filterState`, `workflowViewModel`, `lobbyViewModel` and `openLobbyModule` with `HomeSection.*.key`. The family fragment's lazy is now reached as `sharedViewModel$delegate`. That name is unusual and I don't fully know why it takes that form, but it is the field I need.

Some of these are more than renames. In case 18 the activity currently sends `UiEvent.Dismiss` through `sendEvent`. That button is meant to open the drawer, so it should emit `UiEvent.ShowDrawerMenu` through `emitEvent`. The null guard on the view model stays, so nothing happens while it is unset. In case 2 the back action becomes `closeWithResultIfChanged`. The alerts list then hands a result back only when something changed, and that result pairs with the fragment's `resultLauncher` in case 1.

In the timeline branch I plan to read the adapter's item through `getState()` rather than the `item` field. I will also call `onWorkingDaySelected(item.id)` as `onWorkingDayUpdated(item.workingDay)`, so the callback gets the whole working day instead of just its id. The cast of `listener` to `PresenceCallback` stays. So do the two null checks, one on the item and one on the listener.

The calendar branch is the most delicate part. Today it parses `getStartDate()` and `getEndDate()` with `parseDate`. It should use `getBeginDateUtc()` and `getEndDateUtc()` with `parseUtcDateTime`. Because the strings are UTC, a local-date parser would shift the times. I'm keeping the fallback chain exactly as it is: a null event, a null string or a failed parse each fall back to `new Date()`. The calendar intent then always gets a begin and end time. Location is still added only when it is non-empty, and the title is still always sent. Each of these reads now goes through `resultState.getValue()`. The reactions branch also keeps its id of 0 when no event is loaded.

I looked at other approaches. One is to cache the event once at the top of the calendar branch instead of reading `resultState` five times. That would be cleaner, but it changes more than I need, so I'll leave the repeated reads alone. Another is to keep old-named aliases on the target classes. That would hide the drift rather than fix it, so I'm pointing the dispatcher at the real members instead.

For tests, I want the calendar case checked with a known UTC begin and end string. The `beginTime` and `endTime` extras should match the UTC instants, and null or unparsable values should fall back to the current time. The menu-button case should emit `ShowDrawerMenu` and nothing else, and should do nothing when `lobbyViewModel` is null. A timeline click should pass the item's `workingDay` to `onWorkingDayUpdated` and should not fire when the state is null. The two home shortcuts should call `openLobbyModule` with the COMMUNICATION and ORGANIZATION keys.